When a saved tablespace advice operation is restored on a V5 index, the advise-type combo shows the wrong operation. For example, a stored COPY comes back as REORG, and every later type moves by one. Restoring should always select the operation that was actually saved, whatever combo entries the version has.

The restore code unboxes HT_OP_TYPE into ot and passes it straight to adviseTypeCBX.setSelectedIndex. That treats the stored op type as a position in the combo. It only works when the combo holds every entry in op-type order. For a V5 index the combo has no COPY entry, so index 1 lands on REORG and each later type selects the entry after the right one. Higher op types could even be past the end of the list.

I'd rather select by the entry's text than build a per-version index map. Using stringTable[ot][0] with setSelectedItem lets the combo find the matching label, so the position no longer matters. This probably assumes that column 0 of stringTable holds the same display string the combo was filled with, and I still need to check that. If a V5 combo lacks the saved type's label, setSelectedItem leaves the selection unchanged rather than picking a wrong one. A missing key still throws on unboxing, and I'm leaving that alone. A test should restore each op type on a V5 combo and a full one, and check that the selected item's text matches.